In the order status list adapter's `convert` method, the local ImageView for the shop logo is named `Image`. That capitalised name reads like a class name and breaks the usual Java lower-camel-case convention for local variables. Give it a conventional, descriptive name so the adapter code is clearer and lint-clean.

Inside the anonymous adapter's `convert`, the item is cast to `OrderListModel`. The view at `R.id.order_list_im` is fetched into a local called `Image`, which is then passed to `ImageUtils.loadImage` with the shop logo URL and the `R.mipmap.loading_logo` placeholder and error images. The capitalised local looks like a type name, which hurts readability and probably triggers naming-convention warnings. I rename it to `imageView`, which matches its type and role. I considered inlining the `getView` call into the `loadImage` call, but keeping a named local is the smaller and more readable edit.

The variable is used only in these two adjacent statements, so both have to change together. Nothing else in the method depends on it, and behaviour stays identical: the same view, URL and placeholders. This is a pure rename, so no new test is needed. Compiling the file and checking that order list rows still show shop logos is enough.